The calendar's lunar text shows the year name followed by a month, not the lunar month and day, so users cannot read the actual lunar date. The expense chart's "本月支出(元)" label appears only for today's exact date; any other day in the current month shows a dated label. Both should be fixed.

The lunar branch of CalendarTextFormatter builds its string from yearName() and monthNames[monthIndex]. The result is a year-plus-month label that ignores the day. I want it to read month, 月, then the day name: monthName() followed by dayNames[dayIndex]. monthName() puts 闰 in front during a leap month, so leap months are covered without extra logic here. The wider LunarDate work happens elsewhere, and the other formatter modes probably need a look to make sure they still match it.

The chart-description branch compares DateEntity.target(date) with DateEntity.today(). That equality includes the day, so only today counts as "this month". Rather than compare whole entities, I fold each into a year * 12 + month key. Folding the year into the key means the same month in a different year still gets the dated, zero-padded label. A test should cover a leap-month date, a lunar new year day, an earlier day of the current month, and the same month in last year.